Several coroutine bodies, such as HideControllerEffect's invokeSuspend, set a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The unused local and its import clutter the code and draw compiler and IDE warnings. Remove this dead code and keep each body's behaviour the same.

In HideControllerEffect.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls throwOnFailure, reads $playbackState and logs isPlaying(). Nothing in the visible lines uses that local, and nothing in the body suspends. The suspension marker is only needed when a body can return it to signal suspension, so here it is just noise. The same pattern appears in CallbackInvoker, StreamIconLoader, ToastShower, AutoAdvanceCoroutine, EpisodeResumeCoroutine and ToggleFavouriteJob. In ToggleFavouriteJob the local is named suspended.

I delete the local and the CoroutineSingletons import in each of these classes. The rest of each file does not appear to use the marker, but I'll check each class before dropping the import so the build doesn't break. I also tidy the stray blank lines among the imports in two of the files. Behaviour does not change. A test only needs to confirm that each lambda still completes with its usual result, for example that HideControllerEffect still logs and returns Unit.